Some names in the live wallpaper page code are misleading. The method that plays a preview video from an HTTP URL carries a stray "2" suffix, though it is the only such method. The parameters of the GL, CV and advanced wallpaper-start methods are called main and picker, which tells a reader nothing about what they hold. The wanted outcome is clear, self-describing names with no change in behaviour, so that the wallpaper start and preview code is easier to follow and safer to edit.

In this activity, once the storage download URL resolves, and only if the view holder's position still matches mPreviewItemPosition, the code hands the URI string to playPreviewVideoFromHTTP2. That method tears down the old player with cleanupExoPlayer and builds a new SimpleExoPlayer. The "2" suggests a first version exists, but the name is probably just left over, and it misleads anyone looking for the "real" one. I'll rename it playPreviewVideoFromHTTP and update its one call site in the success listener. Before I do, I need to check across the project that nothing else calls the old name and that no method with the new name already exists in this class.

startLiveWallpaperGL and startLiveWallpaperCV both delegate to startLiveWallpaperAdvanced, passing a prefs name ("LWPGL" or "LWPCV") and a service class. Their first two ints are named main and picker. The only visible use is mData.get(picker), which picks the item map that gets written to shared preferences as itemData. So picker is really an item position, and I'll call it position. The first int looks like the group or section the item belongs to, so group is the natural name. I'm keeping the parameter order and types the same, so callers need no changes. Renaming parameters can't break anything outside the method, as long as every use inside the body is updated together.

The same clean-up goes through related files, with pathc to path, a package-name variable that actually holds a class name, flowerWidth to thumbWidth, and similar fixes. None of it should change behaviour. The check is that the project compiles, and that picking a GL or CV wallpaper still stores the same itemData for the chosen position and the preview still plays.